In StepsTest, the weigh helper builds its own anonymous HttpListener that only records the flag on success or the error code on failure. A shared callback helper already does this kind of recording, but it returns a different callback type, so the logic is duplicated. The test's result recording should live in one place.

Right now weigh passes HealthRecordUtils.uploadWeightData an inline HttpListener whose OnSucess stores the flag and whose OnFail stores the code into done[0]. The test then waits until done[0] is non-null and asserts "SUCCESS". The private static callback(String[]) helper returns a ResponseCallback with what looks like the same recording logic, but uploadWeightData takes an HttpListener, so weigh cannot use it. I'll change callback to return an HttpListener instead and have weigh call uploadWeightData(callback(done), ...), keeping the same date, height 170, kg, userId(), null and "1" arguments. I'll also add a short doc comment saying it records the flag, or the error code on failure.

The ResponseCallback import then becomes unused and should go. The other caller of callback, the method just above it that also asserts "SUCCESS", will now get an HttpListener. I still need to check that the method it passes the callback to accepts HttpListener, probably as a supertype or through a shared interface. If it doesn't, the test won't compile. Behaviour should stay the same as long as the helper's OnFail writes the code, as the inline version did. The existing SUCCESS assertions already cover this.